Null-safe equality checks across the codebase go through several home-grown helpers. They have different names (checks.Equality, reflect.Equality, runtime.Equality, internal.Equality, and an unclearly named Yc.k.a) and different method names (areEqual versus equal). We want a single shared equality routine used everywhere, so that comparisons read the same way and one duplicated utility per package can eventually go away. Behaviour must stay the same.

In ContentWrapperLambda the composition code decides whether to write the key hash node. It writes it when $composer.inserting is true, or when Equality.areEqual($composer.rememberedValue(), keyHash) is false. That check appears twice, once for keyHash and once for keyHash2, and it relies on checks.Equality. Other files run the same kind of comparison through other Equality classes or through Yc.k.a. The Kotlin runtime already ships a null-safe Intrinsics.areEqual(Object, Object). Pointing every call at it is better than choosing one of the local helpers to keep, because that one would still be a local copy of a standard routine.

In this file I swap the import of checks.Equality for kotlin.jvm.internal.Intrinsics and change both key-hash checks. The inserting short-circuit and the order of the SET_* calls stay untouched. The rememberedValue() can be null or an empty sentinel, so the null-safe semantics have to match: two nulls are equal, and otherwise the first argument's equals decides. I should check that checks.Equality.areEqual really behaves that way before removing it, and search for any callers that remain. A test should pin down that applyKeyHash runs on insert, is skipped when the remembered value equals keyHash, and runs when it differs or is null.